When there is exactly one real type, the leading "all" entry returned by getData() ends up with empty filter lists, so filtering from that checked entry shows nothing. The leading entry should take over the first real type's filter lists whenever at least one real type exists, not only when there are two or more.

Today getData() builds a list whose index 0 is a checked leading entry, followed by one entry per type in source order. It then copies the first real type's filter lists onto the leading entry, starting with tagBeans1 taken from index 1 via TagAccessors and InfoHelper. That copy is guarded by AppUtils.size(allTypeTagBeans) > 2, so with a single real type (size 2) the copy is skipped and the leading entry keeps empty lists. That is an off-by-one: index 1 already exists once the size exceeds 1.

I'll relax the guard to > 1 rather than special-casing the one-type path, because reading index 1 is valid as soon as it exists. With no real type the size is 1 and the leading entry still keeps empty lists, which is correct. I also update the inline comment and the getData() Javadoc so they describe the new behaviour. A test should cover sizes 1, 2 and 3, checking that index 0 receives index 1's lists when size is at least 2 and stays empty otherwise.